The split-row placement lambda imports `Placeable` from a `layout` package that is probably wrong or nonexistent. This breaks compilation or binds to the wrong type, so placement never gets the real Compose placement scope. The scope must resolve to the Compose UI `Placeable.PlacementScope`.

Right now `SplitRowPlacement.invoke` casts its untyped argument to `Placeable.PlacementScope`. That `Placeable` comes from the import `layout.Placeable`, which most likely does not resolve to the Compose type the runtime passes in. The object handed to the lambda at placement time is Compose's `androidx.compose.ui.layout.Placeable.PlacementScope`. So the cast is either an unresolved symbol or a guaranteed `ClassCastException`, and `constraintState.place` never runs.

I'll drop the `layout.Placeable` import and write the cast with the fully qualified `androidx.compose.ui.layout.Placeable.PlacementScope`. An import of the correct package would work too, but qualifying the name rules out any other `Placeable` in scope. The rest of `invoke` keeps passing the captured `measurables` and `placeables`. I still need to check that `constraintState.place` declares the same Compose scope type in its parameter, or it will not compile. A test should run measure followed by placement and assert that the children land where the constraint state says, with no cast failure.